When a QQ share fails because the icon URL or the local picture is missing, the listener always gets error code 0. That looks like success, and it hides which of the two failed. Each case should report its own distinct error code.

Today `ShareApi.buildShareBundle` reports a missing icon or local picture only as the string `MSG_ERROR` and leaves `req_type` out. `QQSActivity` then reads `params.getInt("MSG_ERROR_CODE")`, but nothing ever stores that key, so the default 0 goes to the listener. The comment there even admits this. The existing test bakes the flaw in by expecting "0 iconUrl is Empty". I could derive a code in `QQSActivity` by matching the message text, but that ties the activity to message strings. Instead, the place that detects the problem should put a code into the bundle right next to `MSG_ERROR`: `ErrorCode.APP_ERROR` for the missing icon and `ErrorCode.NO_LOCAL_PIC` for the missing picture. The activity's read then just works. Its comment and the `buildShareBundle` Javadoc need updating to say the code travels with the message.

The test should cover both branches. It keeps the icon case and asserts the code 2 now reported for it. It also adds a picture share (`shareContent` = 1) with no local picture, expecting -103 and "localPicUrl is Empty". Both run with QQ installed, so each goes through `QQSActivity`. The no-install cases (-100, -101) should stay the same in the same result string, which confirms this only touches the bundle-error path. The test name should also say that the picture case is covered.